The main screen's behaviour is barely covered by tests: the bottom menu and back navigation, deep links (known, unknown, and ones that arrive before login), the empty state of the voucher list, and push notifications. The push messaging service also does not build against Firebase's own message type and keeps its token apart from the app's preferences, so a token probably never reaches the server. I want the service to handle real Firebase messages and tokens, and tests that pin down each of these flows so that regressions surface.

Today MyFirebaseMessagingService overrides onMessageReceived with a PushMessage parameter, reads the notification body from a public field, hands the message to NotificationHandler.handle, and keeps its token through TokenPrefs.getToken and TokenPrefs.saveToken. None of that matches FirebaseMessagingService, whose callback takes a RemoteMessage. Preferences already has getFireBaseToken reading "FireBaseToken", which is probably what the login flow posts to the server. So a token saved through TokenPrefs is likely invisible to that flow. The cause is a service wired to the wrong types and the wrong store.

I'll switch the override to RemoteMessage, read the body through getNotification().getBody(), and route handling to NotificationHelper.prepareNotification. The JSONException catch stays, so a malformed payload is only printed and never escapes the service. For the token I'll add Preferences.setFireBaseToken next to the existing getter, keyed the same, and keep the early return when the stored token already equals the new one. I could keep TokenPrefs and have the login code read from it too, but then there would be two stores for one value. Writing where the app already reads is the smaller fix. The keys the helper reads from the data payload (title, subTitle, actionSelf with its url, and so on) get named constants in an enum so the helper and the tests agree on spelling. The web page screen needs a parcelable carrier for its address and optional title, plus a binding for its toolbar.

In MainActivityTest, the bottom-menu test opens logged in, waits for EarnFragment, and taps destination_burn. That tab does nothing yet, so the test asserts we stay on EarnFragment rather than pretend the screen exists. Then it navigates to chooseCity, taps the earn tab to return, navigates again, and checks that back from ChooseCityFragment lands on EarnFragment. The deep-link tests cover three cases. The first is bmn://club/choosecity opening ChooseCityFragment, then a notification extra "webview?url=…" starting WebViewActivity, whose web view must have loaded that exact URL. The second is an unknown route, both as a link and as a notification extra, which must leave the user on the earn tab. The third is a link arriving while logged out.

The logged-out case is the subtle one. The link has to be parked in KtPrefs, with the path "/choosecity" and the query value "5" as separate values. The logged-out screen's token post is refused and the app returns to its start. After tearing down and opening logged in, ChooseCityFragment must appear and the stored deep link must be cleared to an empty string, so it isn't replayed on every launch.

For the voucher list, I set the stub user's cityId to 6 and log in. The test waits until EarnFragment's no_data_found_layout is visible and asserts that the recycler view is GONE, so an empty page shows the empty state rather than a blank list.

The push test builds the service under Robolectric and calls onNewToken("token-1"). After login it waits until the server's firebaseId for the user equals that token, which proves the shared preference path end to end. It then feeds a RemoteMessage with a title, a subtitle and an actionSelf URL, and expects exactly one notification titled "New offers". Delivering its contentIntent's saved intent to the activity must start WebViewActivity. The AppStart driver gets a matching push: step so the same flow can be walked by hand.